Tests and the share listener look up string resources by raw integer IDs such as 2131755095. Those numbers are meaningless to a reader and break silently whenever resource IDs are renumbered. The goal is that every lookup refers to its string resource by name, so the code stays readable and correct as resources change.

In AdRulesTest, the fallback check compares InterstitialCache's getKeySpec() against ctx.getString(2131755095). AdmobTest and RateShareClickListener do the same with other literals. The build tool assigns these numbers, and they can shift whenever a string is added or removed. When that happens, a test can end up comparing against the wrong string, or the share sheet can show the wrong text. The number also gives no hint of which resource is meant. The right fix is to reference the generated lwp.matrix.R constants. For this file that means R.string.interstitial_keys, which needs an import of lwp.matrix.R. I should confirm that this name exists in the string resources and matches the value the number used to resolve to.

The other call sites need the same treatment: ad_unit_interstitial and ad_config in AdmobTest, and app_name, share_text, share_subject and share_title in the listener. Any other hard-coded IDs in the project probably need a look too. The test keeps asserting exactly the same behaviour: with ConfigValues cleared, the key spec falls back to the interstitial_keys string.